When the feed list reuses an article card that was last shown as an expandable article for a plain article with its time beside the picture, tapping the time still behaves like the old card. It fires the previous card's expand action instead of opening the article. A reused card should carry nothing over from its last binding. On a plain article the time area should stay visible, and a tap there should go to the card itself, the same as on a freshly created card.

The article card's view holder has an action area, frameLayout_cardbox_article_action, which appears to serve two purposes. On an extendible card it holds the expand control, and setOnExtendClickListener wires a tap there to the extend callback. On a plain card it shows the "more" text, such as the relative time. The holder is recycled by calling resetAllViewState, then the setters, then invalidateCardView. Judging by the bug, the reset probably restores the visible content but leaves the action area's click wiring alone. The old extend listener then survives into the next binding, where the time reuses the same frame.

A null listener alone is not enough. On Android, attaching a click listener also marks the view clickable, and clearing the listener does not undo that. A frame that is still clickable would swallow the tap before the card's own click sees it. So whichever path handles a non-extendible card, either the reset or the invalidation step, has to drop the listener and also set the frame back to not clickable. It is probably cleanest to do this where extendibility is applied in invalidateCardView, so that every binding decides the frame's behaviour from its own state. I still need to check whether the holder keeps its own reference to the extend listener that the reset should also forget.

The test builds one holder and binds it first as an extendible card with a counting listener. It then rebinds it as a plain article with a time. It checks that the action frame is visible, that performClick does not reach the old listener, and that the frame reports isClickable as false.